The location-handler field in MapAddressActivity and several related map/location activities is misspelled "locHander". The typo makes the code harder to read and to search. It should be spelled consistently as a proper "handler" name everywhere it is declared or used.

In MapAddressActivity, the listener that receives a location fix returns early if the location or mMapView is null. Otherwise it takes a Message from locHander, fills it with the smoothed bundle, and sends it back to the same Handler field. The name is a typo for "handler". The same misspelling appears in MapAddressActivity1, LocationFilter3 (as a private field), LocationFilter, and LocationReceiver, which reads activity.locHander on its owning activity. A rename only in this file would break LocationReceiver if that activity is the one it points to, so every declaration and every use has to change together.

This is a rename only. The message contents, the null checks and the handleMessage logic stay exactly as they are. The compiler will find any reference I miss. After the rename, I'd still grep for "locHander", including in comments and strings. No behaviour test is needed beyond a clean build and confirming that location updates still reach the handler.